The overlay shader draws meshes in the wrong place. The vertex stage treats vertex positions as clip-space coordinates, so the camera and the object's world transform never take effect. The overlay ends up floating in screen space instead of covering the object it highlights. Overlays should follow each renderable's transform and the camera, and draw only that renderable's part of a shared mesh.

Right now the vertex shader writes gl_Position straight from a_position with w = 1. The Java side already calls setUniformMatrix for "u_projection" with camera.combined and for "u_world" with the renderable's worldTransform, but the GLSL never declares either matrix. Those uploads do nothing, and the geometry lands in clip space untransformed. The fix is to declare both as mat4 uniforms and compute gl_Position as projection times world times position, then update the explanatory comment to match. The program also sets "u_camPos" and, when flatShade is on, "u_normalTrans", and the shader declares neither. ShaderProgram probably complains or throws about unknown uniforms depending on its pedantic setting, so I'm dropping both calls rather than adding unused uniforms. The tmpMatrix and flatShade fields may become dead and still need a look.

Rendering also has a second issue. mesh.render with GL_TRIANGLES draws the entire mesh, so a renderable that is one MeshPart of a larger mesh would overlay every part. I'm switching to meshPart.primitiveType, offset and size so only that part draws, with its real primitive type. A test should check that an overlay on a translated model lines up with the model's lit render under a moving camera. It should also check that a model with several mesh parts highlights only the selected part.